Tests that extend the shared `ServerTest` base break when a test class mocks a player before anything else runs. CraftEntity's static permission setup asks the mocked server for a plug-in manager and gets nothing back. Such tests should run without that failure, whatever order the test classes run in.

`ServerTest` builds a mocked server, gives it a logger and hands it to `Bukkit.setServer`. It never stubs `getPluginManager`, so the mock returns null. When a test class creates a mocked `CraftPlayer` first, CraftEntity's class initialisation runs. That static permissions code probably goes through the server's plug-in manager. With a null manager, initialisation fails, and later uses of the class fail too. If some other test has already loaded CraftEntity, the problem stays hidden, which is why it depends on class order.

The smallest fix is to stub `server.getPluginManager()` in the same setup and return a plain Mockito mock of the `PluginManager` interface. I could build a real `SimplePluginManager` instead, since it is already imported, but a static permission lookup needs no real behaviour. A bare mock also keeps the base class light. The stub need not be in place before `Bukkit.setServer`, but it goes beside the logger stub. A test should mock a player inside a fresh class as its first action and check that no initialisation error comes up.